The messages screen shows too little to orient the user. A conversation row shows only the other person's name, and the thread has no clear title, no notice about the secure thread, no hint in the message field and no empty-state text for the mobile inbox. Users should see clear, translated labels across the messaging screens, like the rest of the app.

The string table already has entries for conversation, no_messages and secure_session, but nothing the messaging screens can use for a row label that includes a name, a details title, an "open chat" action, a message-field hint or a secure-thread notice. So the UI probably builds these from raw data or hardcodes them. I want six new keys: conversation_with takes the contact name as an argument. The others, conversation_details, no_mobile_messages, open_chat, secure_thread and type_message, are plain labels. Each needs a value in every locale file, and their references sit in alphabetical order among the existing ones.

The screens then read these keys. The messages test must stop matching the bare name "Alami Yassine" and instead match the formatted conversation_with string, for both the renter and the owner side. The test should confirm that tapping that row opens the thread and marks it read.